The admin tests for the material store repeat the same long preamble. Each one signs in, waits for the "Material Store" tile, opens the store list, waits for "Std 5 Notes" and, for the file tests, opens that store's files. Two private helpers also do almost the same thing: one opens a store row's more-options popup and taps an item, the other taps a popup entry by its text. The tests should read as the steps that matter, not setup noise. A change to how the admin reaches these screens, or to how row popups are driven, should need editing in one place only.

Right now StoreAdminTest copies the navigation steps into every test. The first test signs in, seeds the offline user and department, then waits for the "Material Store" tile, taps it, follows to MaterialStoreListActivity and asserts "Std 5 Notes" shows. adminAddsAYouTubeLinkAndDeletesAFile and adminUploadsADocument both redo that. They also sign in as 9000000001, set upload_access to "1" on store 501, tap "Std 5 Notes" and follow to MaterialFilesListActivity. Only the YouTube test waits for "Timetable" before it goes on.

I'll pull this into two helpers. openStores(home) takes an already-open home activity and returns the store list once "Std 5 Notes" shows. It takes home as a parameter because the first test does its own sign-in and Realm/SharedPreference setup before it goes to the stores. openStoreFiles() does the admin sign-in, grants upload access, reuses openStores, opens the store and waits for "Timetable". Because of that, adminUploadsADocument now also waits for "Timetable" before it taps the add button. That makes it a bit stricter, and it should hold, since the YouTube test already relies on the file 511 "Timetable" being in store 501.

The popup code is the other duplication. storeMenu finds the row by text, climbs parents until it holds R.id.imgMoreOption, clicks that, then searches the window manager's views for the item id and clicks it only if it is shown. The file test does the same climb inline for R.id.imgMoreOptionBtn and then calls popupItem. popupItem searches windows for the "Delete" text and climbs to a view with click listeners, because the text view itself isn't clickable. I'll merge these into one rowMenu(activity, rowText, moreButton, item) that takes the more-button id as a parameter.

The file row's popup has to be matched by text, not id, so I need a way to say "use the Delete text". Resource ids are never 0, so 0 works as a sentinel that means "find R.string.delete". I could pass a string or add an overload instead, but one method with a small documented convention keeps all three call sites the same shape. To be uniform, the merged loop skips views that are null or not shown, and it climbs to the nearest view with click listeners for both the id path and the text path. For the store menu's txtExpenseEditList and txtExpenseDeleteList, the climb should stop at once if those views carry their own listeners. If they don't, it now reaches a clicking parent where before it would have called performClick on a view with no listener. That is probably worth a quick check against the popup layout. Adding the isShown check to the text path guards against an old, hidden popup window still being registered with the shadow window manager. The failure message drops the item text. That is acceptable, since the stack trace points at the call.

Nothing outside this class needs to change. The imports of Activity, View, Shadow and ShadowWindowManagerImpl are still in use. The tests should keep their current assertions unchanged. The rename still lands as "Revision notes". The delete of store 501 removes it from the server store after the positive dialog button. The "Timetable" delete removes material 511. The link upload records file_type "link".

I'll run the whole class to confirm that both menu paths, the id one and the text one, still reach the right popup entry, and that the stricter wait in the upload test doesn't time out.